The vehicle-finding list view model, along with the goods list, my-routes and my-cars view models, does not build cleanly against the MVVM base library and the SmartRefresh layout. It extends a base class named only `c`, takes a host typed as `b`, reads its context through a field named `E`, and uses a `LoadMoreListener` type. None of these match the libraries' public API. I want these screens to compile against the real `BaseViewModel`, `BaseFragment` and SmartRefresh listener types, with the same behaviour as today, so the project can be built and maintained.

Today `PathListViewModel` extends `me.goldze.mvvmhabit.base.c` and keeps its host in a field typed `me.goldze.mvvmhabit.base.b`. It reaches the Android context through an inherited field called `E`, which it uses for resources, inflation, dialogs, `RxPermissions`, `startActivity` and `RxUtils.bindToLifecycle`. Its load-more hook is an anonymous `LoadMoreListener`. It is unclear what these single-letter names are. As far as I can tell, they do not match what the mvvmhabit and SmartRefresh libraries publish. The class, and its siblings `GoodListViewModel`, `MyPathViewModel` and `MyCarViewModel`, which have the same pattern, do not resolve against those libraries.

My fix is to point each reference at the library's named API. The class extends `BaseViewModel`. The `activity` field and the matching constructor parameter become `BaseFragment`. Every use of `E` becomes the base class's `context` field. The load-more callback becomes `OnLoadMoreListener`, with `RefreshLayout` as its parameter type. I need to import `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the smartrefresh packages. The refresh listener set just above the load-more one probably relies on `OnRefreshListener`, so I'll check that it resolves with the import. I prefer renaming to the real types over adding local aliases or adapter classes. Aliases would keep the unclear names alive and hide what the code depends on. The behaviour should stay exactly the same: same context, same callbacks, same page handling.

I'll do this by hand across every affected file, not with a blanket text replace. `E` is a single letter, and a global substitution could hit unrelated identifiers or string content. In this file the uses are all receiver or argument positions. They cover the item decoration colour, the empty-view inflation, `checkLoginDialog`, `showBasicDialog`, the `RxPermissions` cast, `startActivity`, the filter popup's `DataBindingUtil.inflate`, `FilterViewModel2`, the `CustomPopupBuilder`, and the lifecycle binding on `getCarsList`. The constructor argument named `application` is still passed to `super`, so `context` should hold whatever the hosting fragment supplies, as `E` did before. I still need to confirm that `BaseViewModel` exposes that field under the name `context`, with the visibility these subclasses need.

There are a few edge cases, and none of them are new. The call flow casts `context` to `Activity` for `RxPermissions`, and `MyPathViewModel` and `MyCarViewModel` cast it for `finish()`. Those casts hold only if callers pass an Activity context, which is how they behave today. The same goes for `RxUtils.bindToLifecycle(context)`, which needs a lifecycle-aware context. The item decoration in this file is still built as `com.yanzhenjie.recyclerview.widget.b`. `MyPathViewModel` uses `DefaultItemDecoration` for the same purpose, so that reference needs its own look. Within this task I am leaving it alone.

Beyond the four view models, the fragments and activities that construct them pass their host as the second argument. Those call sites have to supply a `BaseFragment`, and they should be checked once the parameter type changes. `FilterViewModel2` receives `this` and may read `activity` or `context` from it, so it needs the same review. The other files changed alongside this one probably share these names and should get the same treatment for consistency.

For tests, the first bar is that the module compiles with no unresolved symbols in these view models. After that, I'd pin down behaviour. A pull-up on the refresh layout should trigger `onLoadMore` and increment `page` before the request, and auto load-more should remain disabled. An empty phone number should return before any dialog appears. A denied `CALL_PHONE` permission should show the toast and must not start the call intent. The filter popup should still be built and registered before it shows.